The medical entity details screen crashes when an entity arrives with incomplete data. Entities with no address, with a city or governorate code but no loaded medical network data, or with a specialty code that the network cannot resolve all throw null pointer exceptions while the screen is filled in. The screen should open for these entities and show whatever data is present. Missing parts should appear empty: the location icon hidden, no region text, no address, and unknown specialties skipped. This matters because any single incomplete record currently takes down the whole screen.

Right now the details fragment assumes that every medical entity is fully populated. The location icon setup calls mMedicalEntity.getAddress().getGpsLocationInfo() directly. The fallback branch calls getAddress().getDescription() the same way. The region text block dereferences getAddress() and then mMyServices2Manager.getMedicalNetworkObject(null) before calling getCityByCode and the governorate lookup. The address text does getAddress().getDescription() with no check. In the specialty loop, the network object is checked for null, but the SpecialtyInfo returned by getSpecialtyByCode is used at once through getName().getValue().

So the crashes come from several separate places. They are a null address, a null network object in the region block, and an unresolved specialty code. Each of these dereferences needs its own guard. I want to add those guards right where each value is used and leave the logic around them unchanged. I could wrap the whole screen setup in one early return when the address is missing, but the code around it suggests that is wrong. The specialty list and other fields do not depend on the address, and the location block already has a clear "neither" outcome: the comment says the icon is hidden when there is no GPS location and no address text. Adding null checks to the two existing conditions means a missing address just falls through to that hidden-icon branch. In the location conditions I also check mMedicalEntity itself, since that is cheap there.

For the city and governorate blocks I put both the address check and the getMedicalNetworkObject(null) null check in front of the existing conditions. That way a missing network skips the lookup the same way a missing code does. The city block already resets governateValueTextView to "" in its else branch, and the text is set to "" before both blocks, so skipping the lookups leaves the field empty. That is the outcome I want. Calling getMedicalNetworkObject(null) twice is a little wasteful. I'll still follow the pattern the specialty loop already uses rather than add a local variable in this change. The RegionInfo returned by getCityByCode and the governorate lookup may also be null. I still need to look at the code after each lookup to see whether it checks that before using the result.

In the specialty loop I only add a null check on specialtyInfo. The separator logic after it, driven by i + 1 < size, is left alone. That means an unknown code can leave a stray separator next to an empty slot. That is acceptable for now, but worth keeping in mind. I'll also rewrite the comment there, since it currently says the specialty is not checked. The address text gets a getAddress() != null check ahead of the description check, and the field stays at its reset "" value.

Note that the region and address blocks check getAddress() but not mMedicalEntity itself. They are probably reached only with a non-null entity, since other fields are read from it earlier. I should confirm that rather than assume it. Nothing outside this fragment needs to change.

Tests should cover these cases. First, an entity with a null address: the screen renders, the location icon is hidden, and the region and address text are empty. Second, an address with codes but a null network object: the region text is empty and nothing crashes. Third, a specialty code the network cannot resolve: the other specialties still show. Fourth, a fully populated entity still shows "City, Governorate", the address description, and a clickable location icon, with GPS taking priority over the address text.